On the coupon creation screen, switching between the flat and percentage discount modes resets the start date field so that it shows the current time. The date used for the coupon is not reset with it. It keeps whatever start the user picked earlier. The screen then shows "now" while a different start can be used for validation and submission. This can create coupons that start at a time the user did not see. After a mode switch, the stored start and the displayed start should agree and both be the current time.

Both mode setters, setFlatDiscountMode and the percentage counterpart, clear the discount, maximum discount and end date fields, untick lifetime, and reset minimum order to 1. Each then writes Calendar.getInstance() formatted with date_format_date_month_year_time into the startDateTime EditText. Only the text changes. The class also holds startCalendar and startDateInMillis, which the start picker probably fills, and submission or end-date validation probably reads them. After a switch, those fields still hold the user's earlier pick while the field shows the current time. The class comments describe this as "reset the start text to now". That wording admits the reset was cosmetic.

I want each setter to reset the underlying state, not just its rendering. It should assign startCalendar a fresh Calendar.getInstance(), set startDateInMillis from that calendar's timeInMillis, and format the same calendar into the EditText. Using one calendar instance for both the state and the text keeps them identical, down to the millisecond. Calling getInstance twice could let them drift slightly apart. I considered re-parsing the text wherever the start is read, but that keeps two sources of truth and depends on the display format. Resetting the state at the point of reset is simpler.

The restore path that applies saved coupon values calls the mode setter first and writes saved values afterwards. That order should still hold, but it needs a check. The restore should overwrite startCalendar and startDateInMillis too, not only the text. Otherwise an edited coupon's start would become "now". The comments in the setter doc and at the restore site should drop "text" so they match. A test should pick a past or future start, switch mode, and assert that startDateInMillis is near the current time and matches the displayed text.